The photo-source picker in the registration presenter drives its MaterialDialog through single-letter calls (z, I, D, C, J) whose meaning cannot be read from the code. Two of its imports also still point at old package locations for ResponseCallback and FragmentPresenter. The screen should use the dialog's readable, standard API and the current package paths, so it builds against the rest of the app and maintainers can see what each call does.

Today RegPresenterImpl builds a "选择照片" MaterialDialog with two buttons. Both button handlers check `dialog != null` and call `dialog.z()` before requesting the camera permission with code 103 or calling openGallery. The dialog itself is configured with I, D and C, assigned to the `dialog` field, and then shown with J. I don't know why these names are so cryptic, but their roles are clear from context. z closes the dialog. I sets the title, D sets the content view, and C(true) turns on cancel-on-touch-outside. J shows it. So I'll map them to dismiss, setTitle, setContentView, setCanceledOnTouchOutside and show. I'm not reworking the flow. The null guard stays, and so does the assignment to the field before showing, because the handlers are created before the dialog exists and reach it only through that field.

The same renaming has to happen everywhere MaterialDialog is used. That includes ProfileEditPresenter, where G and H become the negative and positive button setters, and PublishDynamicActivity, where F becomes setMessage. AuthenticaionActivity and SkilledActivity need it too. ResponseCallback is now imported from net.request across these files. Here FragmentPresenter also comes from the permission package, which I'll double-check still resolves. A test should confirm that tapping either button dismisses the dialog before the camera or gallery flow starts, and that touching outside cancels the dialog.